Several test classes read a list row's title and subtitle by casting a found view to TextView and converting its text to a string. BrowseTest keeps a private helper for this, while ConfigGalleryTest and the StartApp runner write the cast out inline. The row-text lookup should exist once and be shared, so every test reads row text the same way.

In ConfigGalleryTest the category list check pulls row 1 from the adapter and asserts "Nature" and "2 pics". It gets each value by casting `row.findViewById(...)` to TextView and calling `getText().toString()`. BrowseTest already has a private static `text(View row, int id)` that does exactly this, and StartApp repeats the same cast when it prints rows. ContentServiceRule already holds the shared static test helpers that these tests import, such as `shown` and `waitFor`. So I'm moving `text` out of BrowseTest into it as a public static method, next to `shown`. Keeping the private copy in BrowseTest and adding one more copy to ConfigGalleryTest would leave the duplication in place.

With that done, ConfigGalleryTest statically imports `text` and no longer needs its TextView import. BrowseTest drops its private method and imports the shared one. StartApp calls `ContentServiceRule.text` and loses its TextView import too. The helper's behaviour doesn't change, so the existing assertions on "Nature" and "2 pics" still pin down the row contents.